The HTTP success checks in several activities compare the status code against a bare 200 literal. That magic number is easy to mistype and hides what it means. The checks should use Apache HttpClient's named status constant so they read clearly and stay consistent everywhere.

In SetActivity the background post builds a UrlEncodedFormEntity, executes the HttpPost, and returns whether getStatusCode() equals the literal 200. The same literal comparison shows up in CPToolsActivity, SearchActivity (twice) and ShowActivity. Behaviour is fine. The point is readability and consistency, because org.apache.http already provides HttpStatus.SC_OK, which has the value 200. I prefer the library's constant to defining our own in some shared class. It is already on the classpath alongside the other org.apache.http types, and it documents intent without adding a new place to keep in sync.

Each file needs an import of org.apache.http.HttpStatus if it lacks one. SetActivity and SearchActivity need it added. CPToolsActivity and ShowActivity still need a look to confirm the import is present. Semantics stay identical: only exactly 200 counts as success, and other 2xx codes still fail as before. A test should pin down that a mocked 200 response yields true and that a non-200 code yields false.